The interceptor that adds the common parameters and checks login has grown hard to read. It holds leftover names such as split, split1, oldRequests, billder, rrBoy and updataStr. It also keeps a Buffer that is never used and copies a string into a second variable for no reason. Both make a reader stop and wonder whether something is being hidden. I want the interceptor cleaned up so that its names say what they hold, and so that it carries no dead locals. Requests and responses must behave exactly as they do today.

At present the interceptor builds a new form body. It adds the fixed parameters first. Then it splits the original encoded body on "&", and it splits each piece on the first "=" only, with a limit of 2. Each name and value goes back in through addEncoded, and a piece with no "=" gets an empty value. It then turns the new body into a string with bodyToString. It copies that result into newPostBody and builds the final RequestBody from the copy. Inside bodyToString, a second Buffer named buffer1 is created and never touched. In the response path, when the data field of BaseData2 is empty, the code sets it to null and serialises it again. It then rebuilds the Response field by field with a builder named billder, and it assigns the result to a temporary named build before giving it to response.

None of this is wrong at runtime. The trouble is that split, split1, oldRequests, rrBoy, updataStr and billder do not say what they hold. The spare copy and the unused buffer make a reader look for side effects that are not there. So the work is renaming and removing, and nothing else. In the loop I will call the pieces pairs, pair and nameAndValue. In the response path I will call them updatedJson, updatedBody and responseBuilder. I will use postBody directly and drop newPostBody. I will drop buffer1, and I will assign responseBuilder.build() straight to response.

I could go further. The response rebuild could use response.newBuilder().body(...) in place of copying each field, and the split loop could be replaced. I am choosing not to. The hand-built Response copies a fixed set of fields. newBuilder would carry across whatever else the response holds, which could change behaviour in ways I would need to check. Keeping the logic line for line means the only risk is a typo.

The edge cases all stay as they are: the limit of 2 on the split, so values that contain "=" survive whole; the empty value for a bare key; the null check on postBody before RequestBody.create; and the empty-data check on fromJson.data. The comments in the file stay too. Across the project I am making matching small clean-ups. I am renaming the builder parameters in AddPublicParame, inlining single-use locals in UUidUtils and WalleChannelUtils, and renaming android_imsi and buttowStr in PhoneUtils. I should search for any other place that still uses the old names, though these are all locals and parameters.

A test should confirm that an intercepted POST carries the fixed parameters followed by the original pairs, still in encoded form. It should also check a value that contains "=" and a key with no value. On the response side, it should feed a body whose data is an empty string and check that data comes back as null, with the same code, message and headers.